When a discount title or a shop name contains an ampersand or angle brackets, such as "买一送一 & <8折>" or "张记&李记", the saved "my coupons" list no longer reads back. The user's coupons vanish from the cache. Such names should be stored and reloaded unchanged.

Cache builds the my-coupons file by appending text values straight into XML elements. That covers title, bname, tel, addr and logo. A title with & or < therefore produces a file the pull parser rejects. getMyCoupons catches the exception and returns an empty Group, so the coupons quietly disappear. I plan to escape each text value with TextUtils.htmlEncode as I write it. Wrapping the values in CDATA is the alternative, but it still breaks on "]]>" and the parser handles entities anyway. I wrap each value in String.valueOf so a null field does not blow up in the encoder. A null then gets written as the text "null", probably as before. I also want getMyCoupons to close the stream in a finally block, so a parse failure does not leak it.

For the test, I register a user, buy a discount, and give it a title with & and <> and a shop name with &. Then I add the coupon to the cache and read it back. The test should check that there is exactly one coupon and that both strings come back byte-for-byte.